On the household edition's home page, the row of menu entries from 商品 to 系统配置 does nothing when tapped. A new owner also has no 商品 quick menu. Quick menus picked in 管理快捷菜单 do not reliably open their pages, and 收款 points at the wrong menu. The home should work as it looks. Each entry in the row should open its page. A quick menu added in the manage screen should appear on the home and open the right list, and one that is removed should disappear. Tests should hold all of this in place.

The home fragment already binds several click targets, such as the 查看客户分析 link. The guide_menu_main_1 to guide_menu_main_8 views are not bound, so the row is only decoration. I am binding all eight to the fragment's own listener. I will use one loop over the ids rather than eight near-identical lines. The first seven should open H5WebActivity with a list path. The eighth, 系统配置, should open ConfigMainActivity.

The quick-menu problem has three causes. First, the menu table starts empty at database version 1, so a fresh install has nothing to offer. I am seeding local_menu with 商品, 销货单, 进货单, 库存查询 and 经营报表. Second, 商品 uses menu id 140101, and H5Path does not resolve that id, so I am mapping it to /basic/product/list. Third, receiveMenuId and payMenuId hold 100501 and 100502, while the menus the home works with are 120201 and 120202. The icon lookup also needs parent 1202 to use the money background. I should check that nothing else compares against the old receive and pay ids before I change them.

In this test class I am adding two tests, and they drive the screens the way a user would. The helper quickMenu(title) scans the home's quick-menu slots, indexes 1 through 40. It matches the title text only when that TextView isShown, because hidden slots may still hold stale titles. It then returns the matching quick_menu_main container, since the container is what takes the tap. It returns null when there is no match, which lets me assert both presence and absence.

The helper toggleQuickMenus opens 管理快捷菜单 through ll_add_quick_menu and taps each named menu with MenuJobsTest.tap. It then finishes the manage activity. Robolectric does not route a finished activity's result back to its caller, so I hand the result to the main activity myself with receiveResult. That mirrors what the real home relies on to redraw its quick menus. Reading the manage activity's own result code keeps the test honest about what that screen reports.

The first test logs in and waits for the new owner's 商品 to appear, which depends on the seeded menus. It adds 进货单, 库存查询 and 收款. It then taps each of the four quick menus and checks the IndexPath extra on the H5WebActivity that opens. The map of expected paths uses Map.of, which has no fixed order. That is fine because each tap is independent and finishes its page before the next. I pass the menu name as the assertion message so a failure names the menu. The test then toggles 收款 again and checks that it is gone while 进货单 stays, so the test proves a removal does not clear the others.

The second test walks guide_menu_main_1 to guide_menu_main_7. It expects /basic/product/list, /bill/buy/list, /bill/sale/list, /bill/querystock/list, /basic/clientreceive/list, H5Path.BUSI_REPORT_Index and /basic/shop/list, in that order. It then taps guide_menu_main_8 and expects ConfigMainActivity. Using the H5Path constant for the report path keeps the test in step with the app if that path changes.